The generated JSON adapters for the remote device and automation models call Moshi's reader, writer, options and types helpers through single-letter methods such as `b()`, `f()`, `H()`, `p()` and `Types.j`. These names do not match the API Moshi publishes, so the adapters probably fail to build against the standard library and are very hard to read or check. The adapters should call Moshi by its documented method names. Parsing and serialising behaviour must stay exactly the same: the same keys, defaults, null handling and skipping of unknown keys.

Right now `RemoteDeviceAttributeStateResponseJsonAdapter` builds its name table with `JsonReader.Options.a(...)` and its list type with `Types.j(...)`. In `fromJson` it drives the reader through `b()`, `f()`, `H(options)`, `N()`, `P()` and `d()`, and in `toJson` it drives the writer through `c()`, `p(name)` and `h()`. It is unclear what these names are meant to resolve to. They are not part of Moshi's public surface, so the class probably only works against one particular build of the library, if it builds at all. The sibling adapters for `MoveDevicesRequest`, `RemoteAutomationTrigger`, `RemoteDeviceAttributeState` and `RemoteDeleteAutomationResponse` use the same pattern, and probably others do too, so I want one consistent rename across all of them.

The fix is to replace each short name with its public Moshi name. For the options table that is `Options.of`, and for the list type it is `Types.newParameterizedType`. On the reader side the names are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they are `beginObject`, `name` and `endObject`. I'm renaming rather than adding wrapper functions that keep the short names, because wrappers would hide the real API and do nothing for readability.

The mapping needs care because the short names are not consistent across the two classes. The reader's `b()`/`d()` and the writer's `c()`/`h()` both mean begin and end object. I must not carry one letter across from the reader to the writer. The `selectName` result has to keep feeding the same `when` branches, with -1 meaning an unknown key. All of the logic stays as it is: `mask0`, the `-16` check that picks the direct constructor, and the branch that throws on a null `data` array. The `c_2` helper used for `unexpectedNull` and `missingProperty` has an unclear name, and I will take a separate look at it. The doc comment in the `MoveDevicesRequest` adapter that refers to "H" also needs to be reworded.

A test should round-trip a response that has all four keys present. It should check that an unknown key is skipped, that a missing `next_page_cursor` still falls back to the default path, and that an explicit null `data` throws. It should also confirm that the written JSON uses `data`, `total`, `per_page` and `next_page_cursor` in that order.